When a member signs in before the Briletro SDK has finished setting up the installation with the campaign API, the login log is sent with no installation token. It gets refused or lost, and the member's attributes never reach the campaign server. The login log should stay queued and go out once the installation has its token. A token the server does not recognise should also leave the log waiting. The tests should prove this on a clean device.

Right now setUser saves the user's attributes as a "login" log and calls LogLoginController.send() straight away, whether or not the current installation has a token. In the app, sign-in is what starts the SDK, so the send can run before onboarding finishes. I'm changing setUser to send only when getCurrentInstallation().getToken() is non-empty. I'm also calling LogLoginController.send() from the start() onboarding success callback, so the queued login logs drain once the token exists. I prefer this to retrying inside the controller, because the token arrives at one known point. The tests also share singletons and the Realm store between runs. CampaignLogs therefore needs to reset the Briletro and beacon-manager instances and clear Installation and Log records. It also needs an install() helper that runs start() and feeds the started GcmInitService until a token appears.

In this test, I first sign in without installing and assert that exactly one login log is queued. Then I install and check the metadata the server received. Next I set the token to "unknown", sign in again, and wait until the login count is back to 1. The server should still have received only one log/login and no log/crash, which shows a rejected token leaves the log queued quietly. ManisApplication stops registering BriletroAppManager itself, so earlier screens no longer leave visits queued. The screen-view test can then install and count exactly 24 visits without subtracting leftovers.